Several test classes need to wait for a screen's refresh list to reach a given row count, counting the header and footer, and then use that list. Today that helper sits in the tab-3 fragment test and other tests import it from there or copy the wait inline. The helper should be available to every app test from a shared place, so the tests stop depending on one another.

A small tidy-up of the base class's request-queue handling is also wanted, so that it no longer reads the same value twice.

The list-waiting helper lives as a static method on MainTab3FragmentTest. Another fragment test imports it statically from there, and PhotosActivityTest repeats its two lines by hand. I am moving it into AppTestCase as a protected static list(Activity, int). It finds R.id.refreshListView once, waits until getCount() equals the given rows, with the header and footer counted, and returns the same ListView. I then delete the copy and its Activity import from MainTab3FragmentTest, drop the static import from the other fragment test, and have PhotosActivityTest call list(photos, 3).

MessageActivityTest keeps its own private list. It looks the view up again on every poll because each tab puts in a list of its own, so a view captured once could be stale. A comment there should say so, since its private method now overloads the inherited one. In AppTestCase I also want cancelPendingRequests and requestQueue to read the value once into a local instead of calling the reflective lookup twice. This keeps the same null checks. No new test is needed: the existing list-based tests in these classes exercise the shared helper and must keep passing.